In the account manager, several names no longer say what they hold, which makes the login and gender code hard to read. The gender setter's parameter is misspelt. The flag that guards the one-time cached-user read is named as if it tracked a status fetch. The cache-writing method has locals named after unrelated things. The error code returned when a second login starts while one is running claims the user is already logged in. I want these names corrected so the code reads truthfully. Behaviour, including the numeric error value callers receive, must stay exactly as it is.

Today `setGender` takes a parameter called `gameder`, assigns it to the `gender` field with a bare `gender = gameder`, copies it onto the current `UserProfile` if one exists, and submits `saveGenderPref(gameder)` to the database thread. The static `saveGenderPref` carries the same misspelling. None of this is wrong at runtime, but the odd spelling makes a reader pause, and it is only because the parameter name differs from the field that the bare assignment writes to the field at all.

That last point is the one trap in this cleanup. Once the parameter is called `gender`, it shadows the field. A naive rename would turn the assignment into `gender = gender`, which assigns the parameter to itself and leaves the field untouched. The comment above it says a later `refreshUser` relies on this field being set before listeners run, so that would quietly break. The assignment has to become `this.gender = gender`. The lambda passed to `ThreadUtil.submitDatabase` then refers to the parameter, which is never reassigned, so it remains effectively final and captures the same value as before. The `copied.setGender` call likewise takes the parameter, which is what it took before.

The `statusFetched` flag is documented as ensuring `isLoggedIn` reads the cached user at most once per process. In `isLoggedIn` it gates `loadCachedUser` and is then set true regardless of the result. Nothing about it concerns a server status, so I'm renaming it `cachedUserLoaded`. It stays volatile and its logic stays the same: it is set after one attempt, even when that attempt yields no user.

In `saveUserCache`, the local holding the serialized login request is called `smallImage`, the serialized user map is `toJson`, and the serialized login status is `statusKey`, though it is a value, not a key. I'm renaming them `requestJson`, `userJson` and `statusJson`. The keys written to (`flutterUserKey`, `userKey`, `flutterUserStatusKey`) and the order of writes do not change, so anything reading those prefs sees identical data.

The error constant is the only rename with any reach beyond readability. `ERROR_ALREADY_LOGGED_IN` is returned when `loggingIn` is already true, which means a login is in flight, not that the user is logged in. I'm renaming it `ERROR_LOGIN_IN_PROGRESS` and keeping the value at -1, so every callback receiver that compares against -1 behaves the same. Because the constant is private, references to it can only be in this class. Still, I should search the whole class for other uses of the old name, and any code elsewhere that hard-codes -1 with its own comment about "already logged in" probably deserves a note too.

Since this is meant to be behaviour-neutral, tests should pin the behaviour the renames could disturb. The most important check is that after `setGender`, the instance field holds the new value, for example via the path where `refreshUser` falls back to it when no user is loaded. Others: the pref is written as true only for `FEMALE`; a second login started while one runs gets `onLoginFinished(false, -1, 0, 0, 0)`; and `isLoggedIn` calls `loadCachedUser` once at most, even when it returns null.